Item categories are checked as bare numbers in several places: 10 for dishes and 7 for stoves. Readers have to guess what each number means, and some comments only say "category 10". I want these checks to say what they mean, with no change in behaviour.

In MarketActivity, the item-selection path compares i.category against 10 before looking up the contract_tap_idle_factory string. The item-list path returns early for category 7 when factoryLimitExceeded() is true. The same two literals are used in ProductionActivity, GameActivity.showContractMarket, ActionQueue, ConfirmDriveStar and TutorialParser.categoryAllowed. The meaning is spread across comments, and the numbers could drift apart from one another. The Item model is the natural place to name these, so I'll compare against Item.ITEM_CATEGORY_DISH and Item.ITEM_CATEGORY_STOVE and import Item where a file needs it.

The values must stay 10 and 7 exactly. Otherwise the tutorial gating, the factory-limit overlay and the harvest animation would all change behaviour. I'm not touching the comparisons themselves, and factoryLimitExceeded() keeps its current behaviour. It's worth a check for any remaining literal 10 or 7 used as a category elsewhere. A test should confirm that categoryAllowed still rejects the dish category unless a stove cell is selected, and that category 7 still returns early when the limit is exceeded.